The consult fragment tests carry their own private helpers for finding a text under a view and tapping it. We now want tests that go from the home tab's 内科 department row through the department screen to its doctor list, and they need the same find-and-tap. Make that behaviour shared so every Robolectric test can use it, rather than copying it again.

Today ConsultFragmentTest has a package-private `find`, which walks a view tree for a TextView whose text matches. It also has `pick`, which waits for that text in the latest popup, climbs to the nearest parent that has click listeners, and calls performClick. Two other call sites use `find` on dialog decor views and click the TextView directly. I am moving this into TestSupport as `findText` and `clickText`, taking any root view, so the new department-screen test can tap rows in RecyclerViews. A second copy would drift from the first.

Generalising needs two fixes. In a RecyclerView, rows that are laid out but hidden, or views in other tabs, could match, so `findText` skips any view that is not isShown. The old climb loop also cast the parent to View without checking, so it would fail at the root if nothing was clickable. Now it stops when the parent is no longer a View and clicks whatever it reached. Tests should pin down that a tap on 心血管内科 or 高血压 opens DoctorListActivity with the expected doctors.